The two repository methods that return a level's row, with the score at position 1, are called "getCounts" in one class and "getCountsForStage" in another. Neither name says what comes back, so callers such as the versus card-group popup read as if they fetch counts. Both should share one clear name that says they return a level and its score, with no change in behaviour.

In this popup, the constructor and refreshGroupUnits both take the index from ProfileRepository.getDefaultValues().get(0) - 1. They call levelData.getCounts(currentLevel).get(1) to fill the score text, and a comment there names getCounts. ProfileRepository.getCounts only hands the id to database.getLevelCarteCross(id), and LevelRepository.getCountsForStage does the same with getLevelScoresByNumero. So the problem is naming: "counts" hides that position 1 is the score. I'm renaming both to getLevelAndScore rather than adding an alias beside the old names, because an alias would leave two names for one thing and the misleading ones would stay in use.

The rename has to reach every caller, or the build breaks. Besides this class, that means NextCardGroupPopup, NextQuestionPopup, Group_Carte_Cross and Level_Ladder_online.addCarteCrossScore, plus the comments that mention the old names. The index arithmetic, the empty-list get(0) hazard and the delegated store calls stay exactly as they are. A test should check that the level and score labels still show the same values as before for a given stored level.